In the level select menu, dragging the level tray when the finger starts on an open level button selects and starts that level instead of only scrolling the tray. A drag that starts on a level should just scroll, and a real tap should still start the level. Otherwise players launch levels by accident while browsing the tray.

The level button listener in LevelTray stores the touch-down x and y and, on touch-up, counts the touch as a tap if the touch-up x and y are within Globals.TAP_ERROR of those values. Both sets of values are in the button's local coordinates. While the finger drags, the tray scrolls along with it, so the button stays under the finger and its local coordinates barely change. A long drag therefore passes the tap check, and onLevelSelected fires. I'll record and compare event.getStageX() and getStageY() instead, so the check measures real finger travel on screen. This is less intrusive than having the tray cancel touch focus once it starts panning, and the tap threshold now applies to stage distance. Separately, goToPlay now also sets the selected package from GetLastPackage, and that fix has its own GameRules test.

The menu test needs to pin down the drag case. It should find the center of level index 0 in stage coordinates and drag up from there by 180. Then it should assert that the tray's Y rose by more than 100 and that the input processor is unchanged, meaning no screen switched. Each drag ends in a fling that takes the next touch down until a frame stops it. So the test must let a couple of frames pass before the drag and again before the tap on level index 1. That tap still has to take us into the game, which proves real taps still start levels.